The application's tracker setup in MgApplication gets its analytics instance through an opaque class named c with a method a, which is hard to read and maintain. It should obtain the instance through the documented Google Analytics entry point, so the tracker code is clear and works against the published library API.

Right now, when a tracker type isn't yet in the trackers map, MgApplication gets its analytics singleton from c.a(this), imported from com.google.android.gms.b. That name says nothing about what the object is. The intended object is the Google Analytics singleton, so I'll import com.google.android.gms.analytics.GoogleAnalytics and call GoogleAnalytics.getInstance(this). The surrounding branch logic stays as it is. APP_TRACKER maps to R.xml.app_tracker, GLOBAL_TRACKER maps to the "UA-51281697-1" id, and anything else gets the ecommerce config.

The tracker variable is still typed as com.google.android.gms.b.k and still built through gaInstance.a(...). Whether the real GoogleAnalytics class exposes those calls, or uses newTracker returning a Tracker, still needs a look. If it doesn't, this line and the other files touching b.k will have to move too. A test should confirm that each tracker enum value still yields the configuration described above and that repeated calls reuse the cached tracker.